The saved watch-progress entity in the gartanix package has an unclear name, GartaNix2, that says nothing about what it holds. Rename it to a descriptive name everywhere it is used, so adapters, the score calculator, the course fragments and tests are easier to read and maintain.

The entity holds a user's record for one video: user id, course ids, video id, title, position, duration and timestamps. UserRecordDao's findUserRecord, findUserRecordAlt and findCompanyRecordAlt all return it, and the read-video-record DAO stores it. Its name, GartaNix2, is unclear, and every caller has to guess what it is. I want to rename the class to VideoRecord in the same package and keep its constructor and fields unchanged. That way callers only change their imports, declared types and constructor calls. This is a cleaner fix than adding a wrapper or a subclass alongside the old name. The field still named gartaNix2 in the two company adapters can keep its name for now, because only its type matters here.

Every reference has to move at once: CourseRecordAdapter, both CourseVideoAdapters, CourseUploadAdapter, ScoreCalculator, MyCourseVideosFragment and MineCourseFragment. The DAO classes and any generated greenDAO code probably need a look as well. In StudySupportJobsTest, catalogueShowsSavedWatchProgress inserts a half-watched record for video 9001 with the same constructor arguments. It should keep passing with only its import and constructor call renamed, and confirm that the renamed entity still persists and shows saved progress.